The notification code in this class no longer builds against the current nb6 notification builder. It still calls setter names the builder does not have. One is the old camel-case style setAutoCancel, setSmallIcon, setOnGoingNotif, SetActionData and Build. Another is setGroupSummary. The key-value store Put call is also out of step. I want this class to compile against the builder as it exists now, with no change in behaviour. The single notification, the grouped child with its silent summary, the optional large icon and action data, and the saved id list must all work as before.

Here is what the method does today. It creates an nb6 for the child notification and maps an empty or "defualt" group id to "DEFAULT". It sets auto-cancel and the logo as small icon, applies the sound defaults through _mycode._setdefaults_nb6_usecustomsound, and sets the ongoing flag. It adds a large icon only when _nb6_largeicon is non-null and initialized. Without group support, it posts one notification if _intent_nb6 is non-empty, attaching action data only when both _intent_nb6_ag and _nb6_file_path are non-empty. It then records the id once in _list_notifid and saves the list. With group support, it also sets title, ticker and "not a summary". After that, when _intent_nb6 is non-empty, it posts a silent summary under the "LOW" group, reusing _notifidsecond so each call replaces it.

The problem is naming. The nb6 class exposes underscored, chainable methods that return the builder: _initialize, _autocancel, _smallicon, _largeicon, _ongoing, and further ones. The calls here use names nb6 does not define, so the class fails to compile. The same applies to _starter._kvs_temp.Put. The store probably uses the same underscored convention, so I'll call _put, but I still need to confirm that method exists with a key and object signature.

I'll rename the calls at the call sites rather than add camel-case aliases to nb6. The aliases would duplicate every method and keep two vocabularies alive. The send_notification class is moving to the same underscored calls, so matching it keeps things consistent. Because the nb6 methods return this, the initialize, autocancel and smallicon chain still works as a single expression.

I still need to check the rest of nb6 before committing to the mapping. The title-and-text call becomes _group with two strings, the title call becomes _ticker, and SetActionData becomes _bigtextstyle with the same three arguments. setSound becomes _setdefaults with three booleans, and Build becomes _build, which must return something with Notify(int). I have to confirm that the arity and argument order of each match and that each does what the old call meant. _group taking a title and subtitle is the one I'm least sure carries the same meaning. I also need to confirm _setdefaults_nb6_usecustomsound in mycode takes this nb6 type.

A few edge cases follow from the builder. _smallicon ignores an uninitialized bitmap, so a blank logoBitmap leaves the application icon that _initialize sets. _largeicon does no check of its own, so the existing null and IsInitialized guard here must stay. "LOW" maps to IMPORTANCE_LOW. "DEFAULT" falls through to the default importance, and so does any unexpected group id. The summary is posted only when _intent_nb6 is non-empty, and this rename leaves that as it is.

A test should first confirm that the class compiles. Without group support, a non-empty intent should post exactly one notification under the given id. The id should appear in _list_notifid only once across repeated posts, and the saved list should update. Action data should be attached only when both the ag intent and the file path are present. With group support, the test should see a child marked as not a summary plus a silent summary at _notifidsecond, and a second call should replace that summary rather than add one. The ongoing flag and the large icon should behave as before.